The test that checks recording stops on each trigger (screen off, timer, shake) no longer matches the app. Shake-to-stop is now opt-in, so the test cannot rely on it being on by default. The test should turn shake stopping on explicitly, so that it still covers the shake trigger.

The test stopsOnEachTriggerThenShowsTheSavedVideoToShareOrDelete sets up its preferences first. It turns off pause_recording, turns on stop_on_screen_off and pref_stop_by_time, and sets stop_by_timer_value_mins to 1. Then it creates an accelerometer through ShadowSensor and SensorManager, which suggests the shake path is exercised. Whether the shake listener gets registered probably depends on a shake_preference setting in the service. If that setting defaults to off or is unset, the simulated shake does nothing, and the trigger expectations break.

The smallest fix is to add shake_preference set to true in the same editor chain, next to the other trigger flags, before the commit. I would rather do that than change the service's default, because the test should say outright which triggers it enables instead of depending on defaults. No other code needs to change. The test should still check that the shake triggers a stop and brings up the share/delete notification, just as the screen-off and timer triggers do.